Across the music picker and editor code, injected values and typed collection lookups are still wrapped in explicit casts the compiler does not need, such as casting `inject(Music.class)` to `Music`. The casts clutter the code and hide where a cast really matters. Remove the needless ones without changing behaviour.

In `MusicClipPresenter.doInject`, `inject(Music.class)` is cast to `Music` even though the call probably returns the type of the class it is given. In the click handler, the `MusicClipIntentBuilder` is cast twice. The inner cast on `ServiceLocator.get(756090183)` is needed because that lookup is by numeric key. The outer cast, applied after the builder chain, is redundant because the chain already returns the builder. I'm dropping only that outer one.

The `injectByName` results (`MusicPlayer`, the `Long` category id, `RecordIntentArgs`) keep their casts. Lookup by name probably can't infer a type, so removing them would break compilation. I'm doing the same cleanup in the other music presenters, holders, comparators and registries, but only where a generic signature or a declared type already carries the type. Nothing changes at runtime, so the check is that the project still compiles without new unchecked warnings.